The test helper that clicks a view by its text only searches an activity's window, so tests cannot tap items inside popups or dialogs. It also clicks the exact text view even when that view isn't tappable or is too small to hit. Tests should reach popup and dialog views and should fail when a target is not a realistic tap.

Right now App.click(Activity, String) finds the view under the decor view and calls performClick on it directly, then idles the main looper. That misses two things. First, popups and dialogs have their own view trees, so a test can't point the helper at them. Second, performClick on a bare TextView succeeds even when the real tap target is the row around it, or when the thing is tiny. So tests pass for UI a finger couldn't actually use.

I'll split the shared work into a private tap method, used by the existing Activity overload and by a new overload that takes a root View. tap climbs parents while the view isn't clickable, so it lands on the clickable row. It then checks getGlobalVisibleRect and rejects anything under 24dp in either dimension, using display density. A test should pin down three cases: clicking a word inside a dialog works, an unclickable label routes to its parent row, and a too-small or invisible target throws an AssertionError.